The post and photo data-binding classes still call the old Post accessors (info, ownerName) and the old image-binding entry point. The Post model now exposes description and ownerFullname, and the binding adapter offers loadImage instead of setImage. The bindings must be brought into line so that the feed compiles and posts show their text, owner name and photo again.

PostViewBindingImpl reads post.getInfo() and post.getOwnerName() into postInfo and postOwnerName. It then hands postPhotoUrl to ImageBindingAdapter.setImage. The reworked Post data class has no info or ownerName. Its text is in description and its owner's display name is in ownerFullname. ImageBindingAdapter now has a single @JvmStatic loadImage(view, url). The simplest fix is to switch the getters to getDescription() and getOwnerFullname() and call loadImage. I keep the local variable names so the setText calls on infoTextView and ownerFullname stay as they are. I could rename the locals to match, but that changes more generated-style code for no gain.

Null handling does not change. When post is null, the URL stays null and loadImage receives null. The adapter's doc says a null url clears the view. I update the nearby comments to name loadImage. PostPhotoCellBindingImpl needs the same setImage to loadImage swap. The holders, adapter and profile fragment that used username, postId() and the old ChatPerson fields also need to move to the new names. A test should bind a post with description and ownerFullname set and check that both TextViews show those values. It should also bind a null post and check that no error is raised.